The German course seed files (A0, A1, B1, B2 and others) do not agree on what the Level, Topic and QuizQuestion fields are called. One seed sets the level code as cefrLevel, another as levelCode. One uses order where the rest use orderIndex. Topic theory text is passed as theoryBody in one place and explanation in another. Quiz and vocab lists also go by different argument names. Because of this the seeds cannot all build against the same entities. I want every seed to use one consistent set of field names, so the whole curriculum compiles and loads together.

Right now GermanA0Seed builds its Level with cefrLevel = "A0" and orderIndex 0. It fills each Topic's theory text through theoryBody. Its private q helper builds a QuizQuestion from correctIndex and a nullable explanation. GermanB1Seed builds its Level with levelCode = "B1" and order = 3. It passes topic theory as explanation and hands its example sentences to TopicSeed as examples. GermanA1Seed and GermanB2Seed also use explanation for the topic text, and A1 passes its questions as quiz. Each seed was written against a different idea of the same entities, so at most one of them can match the real Level, Topic and QuizQuestion constructors.

I'll settle on one vocabulary and bring every seed in line with it. For the level that means code and orderIndex. For the topic body it means theoryContent. For the quiz answer it means correctOptionIndex, with explanation as a non-null String. For TopicSeed, vocab and questions. orderIndex is the obvious choice because topics already use it in every seed. theoryContent is better than explanation for the topic body, because explanation already means the per-question rationale on QuizQuestion. Using one word for both would be confusing. I could add secondary constructors or alias parameters so the old names keep working, but that would lock the inconsistency in. With only seed code calling these constructors, renaming at the call sites is cleaner.

In GermanA0Seed the change is mechanical. The level KDoc should talk about code instead of cefrLevel. Every topic switches theoryBody to theoryContent. In q I keep the parameter name correctIndex so none of the many call sites has to change, and only the argument passed to QuizQuestion becomes correctOptionIndex. explanation becomes a plain String, since every call here already supplies text. The KDoc on q then needs to say explanation is required instead of nullable. B1, A1 and B2 get the same treatment for the level fields, the topic text and the TopicSeed argument names.

Some edge cases need attention. q still does not check the range of correctIndex, so an index of 4 or a negative one is passed through as given. I'm not adding validation in this change, but the documentation should keep saying so. Making explanation non-null means any caller that passes null stops compiling. That is what I want, but every seed needs a look to confirm none does. A1 and B1 build GermanA0Seed.TopicSeed with vocab and questions, so I need to check that TopicSeed's declaration uses exactly those names.

Other parts of the project probably need to follow. If the entity properties themselves are renamed, anything reading level.cefrLevel, topic.theoryBody or question.correctIndex has to move to the new names: DAOs, repositories and UI code. Room column names and the schema version may also need a look, because a rename there can require a migration for existing installs. The seed files not covered here need the same renames, or the build will still fail.

A test should seed a course and check the results. Each level should carry its expected code and orderIndex, for example A0 at 0 and B1 at 3. Every topic should have non-empty theoryContent. Every question's correctOptionIndex should fall within its options list, and its explanation should be non-blank. The index check matters because q itself does not enforce the range. For one concrete case, the first alphabet question should resolve correctOptionIndex 1 to "Como \"ai\"".